When the QR code info fails to load during Wi‑Fi onboarding, the error toast appears twice. A failed load should show the error once and not go on to act on the onboarding type. Loads that succeed should behave as they do today.

In the switch on `ret`, case 1 calls `loadQRCodeInfo()`, which calls `appContext.onboardSetQRCode(qrCode, false)`. It reads `ledType` and `onboardingType` only when that returns 0. A failed load probably shows the error toast itself. The code then checks `onboardingType == 0 || onboardingType == 2` and shows "error". On a failed first attempt `onboardingType` is still 0, so the user gets the toast a second time.

Checking `onboardingType == 0` to detect failure would not work. A failure keeps the previous values, so after an earlier successful load, a later failure would go on with a stale type. I will keep a `qrCodeInfoLoaded` field set from `ret == 0` on every call, so it reflects the latest attempt, and break out of case 1 when it is false. The success path stays the same. A test should check that a failing `onboardSetQRCode` produces exactly one toast, including on a retry after an earlier success, and that a successful load still branches on `onboardingType`.